A sync run counts only the tasks it attempts. It does not record how many of them finished and how many failed, so nobody can tell whether a run went well. I want each task in a run counted as either done or failed, including a task whose error ends the run, so runs can be judged.

Today StreamController builds a SyncStarter with the start time, the running and finished flags, flagRef, valueRef, the attempts counter and retrySubject. In SyncStarter, every emitted value other than TaskConstants.NO_TASK_FOUND increments attempts. NO_TASK_FOUND sets the last sync time instead. An error from the task stream is not counted at all. The outcome is lost because attempts is the only counter.

I add two AtomicIntegers, successCount and failureCount, beside attempts and pass them through the SyncStarter constructor. They are probably created where attempts is, but I still need to check how StreamController declares and exposes them. A TASK_BLOCKED result counts as a failure, and any other non-NO_TASK_FOUND result counts as a success. An error counts as both an attempt and a failure, so attempts stays equal to success plus failure. I reuse the existing doOnNext and add a doOnError, rather than a separate subscriber, so the counting stays in one place. Tests should check that the two counts match the mix of results, that NO_TASK_FOUND increments neither, and that an error increments attempts and failureCount exactly once.